When the user turns smart mode on or off while clap/whistle listening is already running, the setting is saved but the running detection keeps its old behaviour until listening is restarted. The toggle should take effect at once during an active session, so the user sees the change they just made.

Right now the smart-mode switch listener in SmartModeFragment only calls viewModel.setEnableSmartMode(isChecked). That stores the preference, but a listening service that is already up has probably read its settings at start and does not notice the change. So the flip does nothing until the next session. The fix I want is to poke the service right after saving: if WhistleService.running is true, call WhistleService.start(requireContext()) so it takes the new value. When nothing is running I leave it alone, because the switch alone should not begin listening.

I still need to check that calling start on a live service re-reads the preference and does not spin up a second detector. I also need to check that the view model writes the value synchronously before the restart reads it. A test should flip the switch mid-session and show that smart-mode behaviour (nothing heard while the screen is on) applies without a manual restart. It should also show that the switch does not begin listening when none was running.